Two logging problems need fixing. Info messages in the persistent log are written at FINEST, which ranks them below debug output, so filtering by level gives misleading results. The secure log also ends up outside the app's external files folder, because its location is decided before any context is available. Info should be recorded as INFO, and secure logs should land in the app's own folder.

At present `Log` passes info messages to the persistent logger at `Level.FINEST`, and a comment admits this sits below the FINE used for debug. The level order is inverted, and anyone filtering persisted logs by level loses info before debug. The fix is to log at `Level.INFO`. The logging test that checks the persisted line's level has to expect " INFO " instead of " FINEST ".

`SecureLogger` builds its singleton in a static field initializer. That runs during class initialization, while `context` is still null. `getLogDirectoryPath` checks `context != null` before it uses `getExternalFilesDir(null)`, so the instance takes some other path. I could rework the path lookup to run later, but creating the instance lazily in `getSecureLogger`, after `context` is assigned, is the smaller fix. I'll make that method synchronized so two early callers can't each build their own instance. One limit remains: later calls with a different context won't move an existing instance. The test should assert that the file from `createFileWithLastLog()` has `app.getExternalFilesDir(null)` as its parent.